The preview holder in the payments package sets the visibility of placeholder, emptyView and errorView using the raw integers 8 and 0. A comment is needed to explain what they mean. Readers should see the named Android visibility constants instead, so the intent is clear without the comment. The same cleanup applies across the codebase.

Right now GifTrendPreviewHolder hides the placeholder with setVisibility(8). It shows or hides emptyView and errorView with ternaries that return 8 or 0. A comment notes that these are View.GONE and View.VISIBLE. The logic itself is fine. With a non-zero query count both views stay hidden. With no items, exactly one of them shows, chosen by gifTrendResult.isEmpty. The magic numbers are the only issue, and the comment exists just to decode them. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the explanatory comment can go. The comment about the empty/error choice stays, because it explains behaviour rather than constants.

I'm not inverting the conditions or restructuring the ternaries. Keeping each condition exactly as written means the behaviour stays identical, and review stays trivial. The values are the same integers, so runtime output doesn't change. The same substitution is being made in other view code, such as ConversationRowBinder and OutOfChatPlaybackUi. Other plain integers are left alone where they aren't visibility values, such as the 8 passed to sendAccessibilityEvent and the 0 passed to setTypeface. A test would check the visibility states for count zero with isEmpty true and false, and for a non-zero count.